The shared request builder API that `ConfigRequester` relies on has been renamed. The old setters such as `setRequestData`, `setRequestJson`, `setSuccessListener` and `setRetryPolicy`, and the `build()` and `execute()` calls, no longer match it, so the config requests (the protobuf global-config fetch and the JSON one) must move to the current method names. Other network clients in the project are moving to the same API, and this class needs to compile and behave as before. Retry settings, method and listeners should stay as they are.

`ConfigRequester` builds two requests through the shared builder. One is a `ProtoRequest` carrying a `GlobalConfigBeanPb` request, whose success callback converts the response with `GlobalConfigConverter.convertGlobalConfig` before handing it to the listener. The other is a `JsonApiRequest3` that posts a JSON body. Both set method 1, attach the error listener and a `RetryPolicy(10_000, 1, 1f)`, then build and execute. These calls use method names the builder no longer exposes. The other clients, such as `AdRequestClient2`, are switching to `setUrl`, `setParams`, `setListener`, `setErrorListener`, `setMethod`, `setCallback`, `build2()` and `executeRequest()`, so this class should use the same names.

The mapping is mostly one-to-one. The proto body goes through `setRequestMessage`, the JSON body through `setParams`, and the success callback through `setListener`. The retry policy goes through `setCallback`, which is an odd name for it but is what the other clients use. `build2()` replaces `build()` and `executeRequest()` replaces `execute()`. One wrinkle is that the listener set via `setListener` on the proto builder probably does not carry the response type, so the lambda argument has to be cast to `GlobalConfigBeanPb.Resp` before conversion. The cast is fine because the builder was created with that default instance, but it is worth confirming in the builder's generics. I keep the timing checks and everything else around the calls unchanged rather than touching more than the API move needs.

A test should check that both requests still go out with method 1 and the retry parameters 10_000, 1 and 1f. It should also check that the proto response reaches the listener converted, and that errors still reach `errorListener`.